The exit-detainment dialog cannot be built from its layout. Its binding class, HomeLayoutBinding, holds the child views and exposes its root, but nothing creates it from the dialog_vip_exit_detainment layout or from an already-inflated view. The dialog's lateinit viewBinding therefore has no normal way to be set. Callers also reach the checkbox and the pay button under names that do not match the binding. I want the dialog to inflate and bind its layout the usual view-binding way. If a required view is missing from the layout, it should fail clearly and name that view's ID.

HomeLayoutBinding already has a constructor that takes the root ConstraintLayout and twenty-four child views, and getRoot returns the root. It has no static factory, though. Nothing turns R.layout.dialog_vip_exit_detainment into an instance, and nothing wraps a view that has already been inflated. VipExitDetainmentDialog declares viewBinding as lateinit and reads it all over the place, so it needs exactly these two entry points. The action classes around it have a separate problem: they reach for cbAgree, checkBox and confirmButton, and those names do not line up with the binding.

I will add the two entry points that view-binding classes conventionally have. The first inflates the layout with attachToParent forced to false, so the parent still supplies layout params, and adds the root to the parent itself only when asked. Then it delegates to the second. The second looks up each child by ID with ViewBindings.findChildViewById and passes them to the constructor. I keep a single id variable and use a labelled block with early breaks. That way, when a lookup fails, the code after the block knows which ID it was, resolves it with getResourceName, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I prefer this to a null check after every lookup with its own message, because it keeps one throw site. I also prefer it to Kotlin requireNotNull wrappers, because this class is Java and should look like the other bindings.

The constructor takes its arguments by position, so I have to match them exactly: linearContainer, titleText, agreeCheckBox, cardView and so on, down to footerContainer. The local names do not obviously describe the IDs they hold. For example, titleText holds ad_exit_dialog_bt_sub, redLottie holds exit_dialog_bt_sub, and checkImage holds vipExitIvClose. Why they are named this way is unclear. I will pair each ID with the parameter type the constructor expects and leave the names alone, so the argument order stays as it is. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail with a cast error, not with the missing-view message.

There are edge cases. If attachToParent is true and parent is null, the call throws; that matches how such bindings usually behave, and callers in a dialog pass false anyway. Every view here is required, so there is no nullable field for an optional or include-only view. If the layout ever drops one of these IDs, binding fails at runtime.

Other code has to change along with this. VipExitClickAction and DetainmentPayAction should read agreeCheckBox. DialogFieldSetter should click redLottie, and it can return Unit properly. The dialog itself needs its ProtocolDialog field and its featureList type brought in line. Its dpToPx calls should pass floats, and the Lottie call should use playAnimation. The dialog still refers to viewBinding.featureList and viewBinding.exitDialogBtSub, so I still need to check those names against the fields the binding actually exposes. Any other call sites that used the old property names need a look too.

A test should inflate the real layout and confirm that binding succeeds. It should check that agreeCheckBox, redLottie and the RecyclerView are the views with their expected IDs, and that getRoot returns the inflated root. A second test should bind a root that lacks one ID, such as cb_protocol. It should expect a NullPointerException whose message ends with that resource name, which shows the right ID was reported and not the last one in the list.